The tax office reasoning popup is still written against older UI helpers for composing content, the back/navigation button and the status bar colour. Those helpers have been replaced by shared themed equivalents. The popup should move to the current helpers so it matches the rest of the app and keeps building.

Right now `TaxOfficeReasoningPopupFragment.onCreateView` calls `setStatusBarColor(this, R.color.top_bar_background, false)` and fills a `ComposeView` through the free function `setComposeContent(view) { ... }`. It imports `NavigationIconButton` from the `navigation` package. The project has shared replacements for all three: a `setStatusBarColor` that probably acts as an extension on the fragment and so takes no `this`, a `setThemedContent` extension from the `theme` package, and `BackButton` in `buttons`. I switch the calls to those. The content lambda, the colours and the `Scaffold` setup stay as they are.

Renaming every `NavigationIconButton` call site in the file means more churn. Instead I import `buttons.BackButton` under the alias `NavigationIconButton`, so the rest of the file does not change. That only works if `BackButton` takes the same parameters as the old button, so I still need to check its signature. I also need to confirm that the themed content wraps the app theme the same way the old helper did. A quick manual check should confirm that the popup still looks the same: status bar colour, top bar, and a back button that still dismisses the dialog.